The payment serializer for PaymentStatusV5Response and its sibling serializers import the core serialization types (encoders, decoders, KSerializer, descriptors) from an unclear `unnamed` package. They should resolve against the real kotlinx.serialization library so the classes compile and link against the framework the app uses.

PaymentStatusV5ResponseSerializer implements KSerializer and uses CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and SerialDescriptor. Today all of these are imported from `unnamed`, which is unclear and probably does not match the kotlinx.serialization runtime. I am pointing each import at its real home. The encoders and decoders come from `kotlinx.serialization.encoding`. KSerializer comes from `kotlinx.serialization`. SerialDescriptor comes from `kotlinx.serialization.descriptors`. PluginGeneratedSerialDescriptor comes from `kotlinx.serialization.internal`.

I am leaving ChildSerializer and SerializationExceptions on `unnamed` for now, because I am not sure which library types they correspond to. They still need a separate look. The same import remapping has to happen across the payment, plan and auth serializers, which include GeneratedSerializer in the auth request classes. A compile of this module is the main check. A round-trip serialize and deserialize test of PaymentStatusV5Response would confirm that the descriptor and the encoder calls still line up.